The account screen is incomplete. Its settings list stops before the privacy section (the notification switch) and the "other settings" section (cache size and app version). Choosing a new avatar from the gallery or the camera does nothing useful. The account deletion row must still appear only for a signed-in user on the CN build. Users need these sections and a working avatar change on this screen.

Right now the lazy list in JPAccountActivity ends after the existing rows. AccountSafePrivacyItem and AccountSafeOtherItem already draw the two missing sections, but each is private to its own file, so the activity cannot reach them. I'll make both internal rather than copy their drawing into the activity. Then I'll add them as two more list items, passing the activity and the notification, cacheSize and version states. Those states are what make the subtitles redraw when the switch flips or the cache is cleared. The account deletion check reads AppModel.isCN as a property, but AppModel now exposes isCN() as a function backed by AppBuildConfig.IS_CN, so that call has to change too.

The portrait pick dialog probably calls a gallery helper and a camera helper that the activity does not define yet. Both will start ImagePickerActivity with request code 255, differing only in the camera flag, so the existing result handling should still receive the picked image. I still need to check that onActivityResult really matches 255. A render test of the account screen should show the privacy and other rows with the current version and cache size. It should also show the deletion row only when a user is signed in and the build is CN.